If a user opens the withdrawal screen, goes to the bank card screen, unbinds their only card and then comes back, the withdrawal screen must not keep offering the old card. It should refresh its card state on return, and tapping the card row should ask for a card again. This needs to be covered by a test so it cannot quietly break.

CashOutAty shows the user's bound card, which it probably gets through the walletapi 7002 call. The risk is that it loads the card only once, when the screen is created. In that case, a user who leaves to the bank card screen, unbinds the card and comes back still sees a card that no longer exists. I still need to check whether the activity re-queries on resume or only on create. Either way, I want a regression test in WalletTest that pins the behaviour, not a change to the screen itself.

The test binds a card, logs in and builds the activity through a Robolectric ActivityController so I can drive the lifecycle directly. I mark 7002 as answered once, clear the server's stored cards to stand in for the unbind on the other screen, and then run pause, stop, restart, start and resume. Counting log entries from before the pause lets me wait for a fresh 7002 request, so the earlier load cannot satisfy the wait. Finally, tapping cash_ll_card must show the toast 您未绑定银行卡，请先绑定银行卡！. That toast proves the screen acted on the new, empty card list and not on cached data.